The analytics tracker type in the app.analytics2 package still carries a leftover "2" suffix, AnalyticsTracker2. Every Dagger factory and consumer that injects it has to spell that awkward name. The class is being renamed to plain AnalyticsTracker. All code that refers to it, including the task-factory providers in the render and scene DI packages and the file-action providers, should point at the new name. Nothing should be left referring to a type that no longer exists, so the build keeps compiling.

MoveTaskFactoryProvider imports app.analytics2.AnalyticsTracker2 and uses it in four places. These are the type of the analyticsProvider field, the constructor parameter, the static create method, and the tracker argument of createMoveTaskFactory, which passes it on to FileTaskModule.createMoveTaskFactory. Once the tracker class is renamed to AnalyticsTracker in the same package, every one of those references breaks. The fix is a straight type rename. The package stays app.analytics2, so only the simple name in the import and in the signatures changes. Field names, parameter order and the Preconditions.checkNotNull call stay as they are. I could keep a deprecated AnalyticsTracker2 alias or subclass so that old references still compile. That would leave two names bound in Dagger, though, and this factory is keyed on the exact type, so I rename everywhere instead.

The same edit is needed in CopyTaskFactoryProvider, MoveCommitTaskFactoryProvider, SearchLoaderFactoryProvider, MemberActionsViewModelProvider and FileActionPresenterProvider. The module methods they call probably need their parameter types updated too, along with whatever @Provides or @Binds supplies the tracker to the graph. I still need to search the project for any other use of AnalyticsTracker2. There is no behaviour to test beyond the build. A successful compile together with Dagger graph validation, plus the existing factory tests, should confirm the tracker is still injected into the move-task factory.